When a live room finishes while a member is still inside, the app leaves them on the live screen. They should be taken out of the room and off the live screen. Separately, a failed request in the join/ready flow should show an error and not stall silently.

In the pusher event handler, the `RoomState.Finished` branch only evaluates `json.stateEvent.roomId == args.room.id` and throws the result away. So a finished-room event for our room does nothing, and the user stays in a dead room. The fix is to act on that comparison: when the IDs match, call `goBack()`. Events for other rooms still fall through untouched. I am reusing `goBack()` rather than adding a separate exit path because it is probably the same route Back takes: closing the call session, leaving the room on the API and stopping the service. I still need to confirm that.

Further down, the resource callback handles only the success path and its inner failure. A `Resource.Error` is ignored, so no popup appears and `postReady()` is never called, which may leave the UI stuck. I add an else branch that calls `popupError(res)` and then `postReady()`, matching the existing failure handling. The countdown test should now assert that once the room is set to Finished, the fragment leaves `fragment_room_live` and `DELETE /rooms/3/live` is requested.